The token-refresh path is named as if it were registration. The presenter and its request implementation go through a `RegisterRequester` with a `register` method whose parameter is called `authCode`, yet all it does is POST the refresh token to account/refresh. This misleads anyone reading or extending the networking layer. The refresh flow should be named for what it actually does.

Right now `RefreshTokenPresenter.refreshToken` calls `model.register(refreshToken, getProvider(), this)` on a field typed as `RegisterRequester`. `RefreshTokenRequestImpl` implements that interface, and its `register` sends `api().refreshToken(refreshToken)`. The behaviour is correct, but the interface name, the method name and the `authCode` parameter all suggest registration. The presenter's own doc comment even says it refreshes "by way of the requester's register call", which only documents the mismatch. I want to rename the interface to `RefreshTokenRequester`, rename its method to `refreshToken`, and rename the parameter to `refreshToken`, so that the contract reads the same as the endpoint.

Because this is a pure rename, the request, the callbacks and the provider handling stay exactly as they are. The presenter changes its import, its field type, its call and its doc comment. The impl changes its `implements` clause and its override. Other classes that import `RegisterRequester` or call `register` will probably break at compile time and need the same update, so I'll search the project for both. A real registration flow may later need its own requester, and it shouldn't reuse the old name by accident. A test should check that `refreshToken` on the presenter still routes its argument to the requester and passes the result bean to the `GetTokenCallback`.